Several local variables and parameters in the database helper class have names that mislead the reader. A database file handle is called dbPay. A single record is called recordList. A water list is called sleepData. An hourly step total is called hour_list. There are also misspellings such as filedName and housrlyData, and vague names such as str, strQury and `object`. Anyone reading or changing these query methods has to work out what each name actually holds. I want these names to describe their contents and to be spelled correctly. Nothing in the class's behaviour or its results should change.

The helper class has many query methods. Each follows the same pattern: open readWriteDB, run a rawQuery, walk the cursor, and release the references in finally. The logic is fine, but many local names contradict what they hold. In checkDBExist the file returned by getDatabasePath(DBName) is called dbPay, even though it is simply the database file that copyDatabase fills from assets. getSingleDateWiseStepsData keeps a variable called recordList. It is a single StepsData that each row overwrites, so the method returns the last row read. getStepsCountHourly stores a summed step count in hour_list. Two water methods, getWeekly7DaysData and getAllCountOfFourRecordWater, build lists in a variable named sleepData. getHourlyWaterAllDataDateTimeWise uses a backticked `object`. On top of that, filedName and housrlyData are plain typos, and str, strQury and write carry little meaning.

The cause is naming drift, most likely from copying methods between the step, water and sleep sections. The names are probably never read outside their own functions, which is why they survived. I plan to rename each identifier to match its contents: dbFile, lastRecord, totalSteps, hourlyData, hourlyDataList, waterDataList, waterTimes, hourlyWaterData and hourlyWaterDataList. SQL strings become query, and the read count in the copy loop becomes length. For the filedName parameter of getTotalCountOfSteps and getTotalCountOfDistance I correct the spelling to fieldName. I also update the KDoc and the inline comments that mention it, so the documentation still matches the signature.

I considered going further. I could turn the single-record getters into ones that return the first match, or merge the duplicated water-list methods. That would change behaviour and widen the review, so I am leaving it out. The name lastRecord captures the "final row wins" behaviour the comment already describes, without changing it. I am also leaving the `is`!! and cursor!! forms as they are, along with the mixed casing of dailyRecordTable and DailyRecordTable. Only names that mislead are in scope.

The parameter rename is the one place that reaches beyond a method body. Kotlin callers that pass filedName = as a named argument would stop compiling. I still need to search the project for named-argument uses of getTotalCountOfSteps and getTotalCountOfDistance and update them. Positional callers are unaffected. Every other rename is local to its function, and none of the new names shadow a class member I know of. I still need to confirm that query does not clash with a field or a top-level function used inside getSingleDateWiseStepsData or the sleep query method. In the hourly chart method there is already a local var named query. I am only renaming housrlyData there, so no new collision appears.

No SQL text, argument arrays, return types or control flow change. The retry-after-delete path in checkDBExist stays the same. So does the copy loop's condition of read returning more than 0. getTotalCountOfSteps still aliases the sum to DailyRecordSteps and reads it with getInt, so fractional sums are still truncated.

A test should pin down that results stay identical. checkDBExist should still return true once the asset copy produces the file. getSingleDateWiseStepsData with isBetween should return the last matching row, and an empty StepsData when none match. getTotalCountOfSteps should still give 0 with no rows and a truncated integer for summed values. The water list methods should return one entry per non-deleted row, in the same order. A plain compile of the whole project then confirms that no caller relied on the old parameter name.